The toString of EntitySyncStateEntity uses a boolean-specific text helper for the bootstrapped and overflow fields, while every other field goes through BuilderHelper. The whole output should be built through the shared builder helpers, with the same rendered format as before.

Right now toString starts with BuilderHelper.startBuilder and appends the cursor pair through BuilderHelper.appendPair. It finishes through BuilderHelper.finishWithLong. Only the bootstrapped/overflow pair goes through TextHelpers.appendBooleanPair. That odd one out ties this entity to a second helper class. The simplest move is to route that pair through BuilderHelper.appendPair too, using the same argument shape: builder, value, separator, value, trailing separator. I keep the call shape instead of inlining StringBuilder appends so that every toString in this style stays uniform.

The edge case is how booleans render. appendPair probably takes Object parameters, so the booleans get boxed. It should then print "true"/"false", but I still need to check that its overloads don't mangle primitive booleans. A test should build an entity with bootstrapped and overflow set to differing values and assert the exact toString text, including the ", overflow=" and ", lastSyncedAtEpochMs=" separators.